The album list code is being reorganised. AlbumInfoModel is moving out of the albumlist data.model package into the albumlist model package, and AlbumInfoHelper is moving into the shared library. Files that use these classes still import the old locations, so they need updating for the build to succeed.

This search-related fragment currently imports AlbumInfoModel from com.norlelor.video.app.epg.ui.albumlist.data.model. That class now lives in com.norlelor.video.app.epg.ui.albumlist.model, so the old import no longer resolves. I only change this one import. EpgInfoModel stays in data.model, and the other albumlist imports next to it stay unchanged, because AlbumInfoModel is the only one of them that is moving. I am not adding a re-export or leaving a copy at the old path, since that would keep two locations alive and defeat the reorganisation.

The same problem appears elsewhere. Another file imports AlbumInfoHelper from the albumlist package, and it now comes from com.norlelor.video.lib.share.ifimpl.album. Any other callers of either class probably need the same update, so I still need to search the project for leftover references to the old paths. No behaviour changes here. A clean compile of the epg module, with no unresolved imports, is the check that matters.